Several hierarchy-assignment classes look up V5 ancestor nodes with bare numeric type codes such as 101049. These magic numbers are hard to read and easy to get wrong. They should use the named V5 node type values instead, with no change in behaviour.

In this class, while handling a spacer replacement, the code finds the enclosing V5Edge by calling parentGroup.getAncestorOfType(101049). It then reads getPropertyPatternHierInfo from that edge, if there is one. The literal tells the reader nothing. The same pattern repeats across the sibling classes: 101049 for edges, 101050 for edge groups and 101057 for value sets. Comments elsewhere even restate those numbers. I want each literal replaced by its named constant in V5NodeTypeEnum. Here that means EDGE, and I add the import for V5NodeTypeEnum. I choose the existing enum over local constants so that every class points at one definition.

The null check on v5Edge and everything after it stay as they are. Only the way the type is named changes. I still need to confirm that V5NodeTypeEnum.EDGE really equals 101049 and has a type that getAncestorOfType accepts. The other call sites across the files I'm touching need the same replacement. A test should pin down that a calculated member under a V5Edge still gets the same pattern hierarchy index as before.